The telemetry service client, like its builder and the telemetry client, still refers to Play services types and overrides by short, meaningless names such as k_2, h1.c_2, f1.c_2, and methods g, v, E, F, A and I. Nobody can tell what the client overrides or which settings object it holds. We want the client written against the real library names (client settings, connection callbacks, logging options, service descriptor, start action and so on) so it reads and maintains like normal code. Its behaviour toward the telemetry service must stay exactly the same.

The client subclasses GmsClient and overrides a handful of hooks. One returns the minimum APK version 203400000. One returns an array of Features taken from s1.d_2.b. One returns the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". One returns the start action "com.google.android.gms.common.telemetry.service.START". One builds the extra request args Bundle by calling b() on the stored settings provider. The last returns true for dynamic lookup. The constructor takes h1.c_2, k_2, f1.c_2 and h_2. The comments and the cast in ClientBuilder show these are client settings, telemetry options, connection callbacks and a connection-failed listener.

I'm mapping every name to its library counterpart rather than wrapping or commenting the short ones. The sibling files (ClientBuilder, TelemetryClient) are moving to Api.AbstractClientBuilder, GoogleApi<TelemetryLoggingOptions> and ConnectionCallbacks in the same pass, so the types have to agree. ClientBuilder casts its options Object to TelemetryLoggingOptions and passes it straight into this constructor, so the parameter type has to become TelemetryLoggingOptions too. The method names become getMinApkVersion, getApiFeatures, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs and getUseDynamicLookup. The feature array becomes zad.zab, which pairs with zad.zaa used by TelemetryClient's TaskApiCall, and the extras call becomes zaa().

The risk is an @Override that no longer matches a parent method. That would fail to compile rather than misbehave, so building is the first check. The values themselves stay unchanged: the version number, both strings and the true return. The descriptor must still match the one used in createServiceInterface, which I'm leaving as is; it probably needs a look to confirm its types line up. A test should pin down that the client reports 203400000, the same descriptor and start action, dynamic lookup true, and that the extras Bundle comes from the options object.